The shared result callback nested in UserAdvancePresenter reports failures through a method called `onError3`. The name is unclear, and it does not match `onError`, the name the surrounding subscribers already use for failures. Everyone who implements the callback has to remember this odd name, which makes the code harder to read and to extend.

The failure method should be called `onError(int code, String msg)`. It must keep exactly the same meaning: on a business failure it receives the server's status and message, and on a thrown error it receives 500 with the throwable's message.

Today `UserAdvancePresenter.ResultCallback<T>` declares `onSuccess(T item)` and `onError3(int code, String msg)`. Each network method in this presenter hands its result to the callback from an anonymous subscriber. In `onNext` it checks `getStatusIsSuccess()` and calls either `onSuccess` (with the data, or with null in one method) or `onError3` with `getStatus()` and `getMsg()`. In its `onError(Throwable t)` override it calls `super.onError(t)`, returns if the callback is null, and then calls `onError3(500, t.getMessage())`. The javadoc describes the same contract under the odd name. The failure path itself works; the only problem is the name every caller has to implement.

The natural name is `onError`, and it fits the rest of the code. The subscribers already report failures through `onError`, and the callback's failure method is the same idea at a higher level. I considered keeping `onError3` and adding a second method that forwards to it. That would leave two names for one event, and implementers would have to guess which one to override. A straight rename of the interface method, done everywhere at once, is cleaner. Every implementer is an anonymous class inside the project, so no outside code needs a migration path.

One thing needs a careful look. After the rename, the subscriber's `onError(Throwable t)` calls `callback.onError(500, t.getMessage())`. That call is made on `callback` and takes `(int, String)`, so it resolves to the `ResultCallback` method, not back into the subscriber's own `onError(Throwable)`. No recursion appears; the two methods are simply overloads on different types in different classes.

The rename reaches well past this file. `StoreAdvancePresenter` and `TalkCommunityPresenter` call the callback the same way from their subscribers. Several fragments implement it anonymously with `@Override`, including `WatchFragment`, `TalkCommentFragment`, `BleMainFragment`, `UserSelfFragment` and `UserSelfEnglishFragment`. `BleSmartAsrGuideFragment` uses the raw type, which is still fine. Because the abstract method is changing, any implementer still declaring `onError3` with `@Override` fails to compile, so the compiler will flag any place I miss. Other callers across the project probably exist and still need a look. I also need to update the comments that name the old method: the javadoc here and the note in `TalkCommunityPresenter.checkAttentionUser`. The `@SuppressWarnings("all")` on the implementation inside this presenter does not hide a missing override, so it needs no special handling. Why it is there is unclear, and I am leaving it alone.

Behavior must not change. The 500 code for thrown errors stays, and so does passing `t.getMessage()`, which can be null. `StoreAdvancePresenter` keeps its "getShopOrderList err:" prefix. The null checks stay exactly where they are now. This work renames the method and does nothing else.

A test should pin down the contract under its new name for one representative method:
- A successful response reaches `onSuccess` with the data.
- A failed status reaches `onError` with the server's status and message.
- A thrown error reaches `onError` with 500 and the throwable's message, including a null message.

The main guarantee, though, is that the whole project compiles with no remaining `onError3` references.